The command-line proxy check in ProxyDiagnoser gives misleading results. wget is handed a timeout that is far too long for the configured limit, and HTTPS requests try to reach the proxy with the wrong scheme. The check should honour the configured timeout and reach the proxy correctly for HTTPS URLs.

Right now checkThroughCommandLine passes timeoutMs straight to wget's -T option. That value is in milliseconds, but wget reads -T as seconds, so a limit meant as a few seconds becomes thousands of seconds. The check can hang far longer than configured. I am converting to seconds with a ceiling division, (timeoutMs + 999) / 1000. I round up rather than truncate so a sub-second or non-whole timeout never turns into 0, which wget would probably treat as no timeout at all. The second problem is https_proxy. It is built with an https:// scheme, which makes wget try to speak TLS to the proxy itself. Port 3128 is a plain HTTP proxy that tunnels HTTPS with CONNECT, so that scheme should be http://, the same as http_proxy.

I leave the hard-coded proxy host and port alone. The existing comment already says they are fixed here rather than read from the configured port. A test should pin down the -T argument for values such as 1, 1000, 1001 and 0, and check that both proxy variables start with http://.